Several Robolectric tests for the reading screen each repeat the same boilerplate. They build a DetailActivity for surah 112 or another surah, then poll until its ayah list has rows. The favourites tests and the share/copy test do this by hand, and the reading tests keep their own private copy. The copies have drifted apart in how they locate the list. I want one shared way to open a surah and get its rows, so the tests stay short and consistent.

Today each favourites test builds its own Intent with "surahNo", runs Robolectric.buildActivity(...).setup().visible(), and waits until activity.findViewById(R.id.detail_listview) has more than one child. The share/copy test does the same. ReadingTest already has a better private openSurah/rows pair that finds the DetailFragment whose ARG_POSITION matches the surah and takes that fragment's list. The difference matters because the detail screen is a ViewPager, so several pages may each hold a detail_listview. A plain activity-level findViewById could return the wrong page's list. I'll move ReadingTest's version into TestApp as openSurah(surah, ayah = 0) and surahRows(activity, surah), and call it from all three test files. I'll drop the now-unused Intent, RecyclerView, DetailFragment and ActivityController imports where they become dead.

One edge case: surahRows waits for childCount > 0, not > 1. The favourites tests click list.getChildAt(1), so row 1 must exist. For surah 112 the list probably has a Bismillah row plus four ayahs, and a full layout pass should produce them together. I should still check that the tests don't become flaky if only one child is laid out first. The existing assertions on the toast and on the heart drawable resource keep covering the behaviour itself. The refactor should leave every test's outcome unchanged.